The automatic sign-in flow has two pages: a FIDO upgrade page and a page that confirms biometric sign-in is enabled. Right now only the upgrade page's view model is registered with the dependency module. The biometric-enabled page's view model, app.carrier.CarrierViewModel2, is not registered, so that page cannot get its view model and the auto flow cannot finish. Both view models should be resolvable from the module, built the same way as the other callback-driven screens, so the whole FIDO upgrade path works from start to end.

At present the module registers fido.FidoResultViewModel with an inline lambda. It pulls ApiRepository and a U2.a_2 dependency from the ScopeInstance and passes them to the constructor. Nothing registers app.carrier.CarrierViewModel2, so any request for it from the module would fail. The comment over the current registration ties it to DependencyFactory kind 7. I don't want to rely on that note without checking it.

Near the end of the module, most screens are registered through CallbackHandler with a numeric kind: 6, 7, 0 and 3 appear for the forget-password, password-reset, ad-banner and register view models. Kinds 1 and 2 don't appear among those registrations, so I plan to use them for FidoResultViewModel and CarrierViewModel2. I'll drop the inline lambda for FidoResultViewModel and put both view models in the CallbackHandler group, so the two pages of the auto flow are built the same way and sit next to each other. I could keep the lambda and add a second lambda for CarrierViewModel2. But the dependency lookup for these pages would then live in two styles, and the CallbackHandler switch is where sibling screens already get their dependencies. It also matters that each class is registered exactly once. If a lambda entry stays alongside the new one, later registrations could quietly win or clash.

CallbackHandler lives in another file, and its switch needs cases 1 and 2 that build the right classes. Case 1 should pass the same ApiRepository and U2.a_2 the lambda currently resolves, and case 2 should pass whatever CarrierViewModel2's constructor takes. I need to check that those kinds aren't already in use there. A test should resolve both view models from the module and assert the concrete types, so that a swapped index or a missing case in the switch shows up.